The dockable device control creator no longer builds against the reworked device-settings and control-context interfaces it depends on. It should keep its current behaviour: refuse devices the repository does not know, and derive each control's id from the dock's id.

Today the creator makes two calls into its collaborators. The capability check first calls devices.getClass() so that a null collection throws straight away, then returns false unless settings.containsDevices(devices) holds. The control builder names each DockableDeviceControl with context.createControlId(dock.getId()), where the ControlContext parameter shadows the Android Context field. Both collaborator interfaces are being reworked, and those methods are now areDevicesReachable and controlIdFor. Only the call sites in this class need to follow. I keep the null check, the early false return, the iteration and the single-element listOf result as they are, rather than reshaping the logic around the new names.

One thing still needs a look. The comment says every device must be "known to the repository", and I need to confirm that areDevicesReachable means the same thing and not something stricter, such as an online check. If it does, the comment stays accurate. A test should pin down three things: it returns false when any device is unknown, it throws on a null collection, and the control id comes from controlIdFor applied to the dock id.